When I touch near the edge of the image, the magnifier loupe should show the pixels under my finger, still lined up with the crosshair. The source area it samples is allowed to run past the bitmap's bounds. It should stay inside the image.

At the moment MagnifierView builds srcRect straight from x1, y1, x2 and y2. These are the touch point plus or minus halfW and halfH. Near an edge that gives negative coordinates or values past the bitmap width and height. For example, a touch at x = 10 with halfW = 50 gives x1 = -40. A source rect outside the bitmap is not reliable input for drawing. The code already plans for this: the dest rect is inset by the same overhang, so the visible pixels stay aligned. So the right fix is to clamp srcRect to the bitmap, using Math.max against 0 and Math.min against bitmap.getWidth() and getHeight(). That is better than shifting the rect back inside the image, which would break the crosshair alignment the inset depends on.

The overhang math still uses the unclamped x1 and y1, so the dest inset probably needs no change. I should still check that it measures overhang on all four sides and not only the left and top. I also need to update the comment to say "clipped". A test should touch the corners and the far edges. It should check that srcRect stays within 0 and the bitmap size, and that the sizes of the src and dest rects still match.